On the task center screen, a failed pull-to-refresh leaves the refresh spinner running forever. Also, once the "empty" placeholder has appeared, it stays on screen after data arrives, covering the loaded tasks. Refresh should always finish, and the placeholder should go away whenever there are tasks to show.

Right now `onRefreshError` is an empty method, so when a refresh fails nothing calls `ptrFrame.refreshComplete()` and the pull-to-refresh header keeps spinning. `onRefresh` already calls it before rebinding, so the error path just needs the same call. I am not adding any error UI here; stopping the indicator is the minimum needed. Separately, `initialize` hides `loadingView` but never touches `emptyView`, and `onRefresh` doesn't touch it either. If an earlier empty result probably made `emptyView` visible, later data gets bound underneath it and the placeholder stays on top.

In `initialize` I'll hide `emptyView` along with the loading view. In `onRefresh` I'll hide it only when `obj` is non-null and non-empty, so a refresh that really comes back empty does not wrongly clear the placeholder. Whatever code shows `emptyView` in the first place still needs a look, to confirm it is driven by empty results. Tests should cover three things: a refresh error ends the refresh; a non-empty refresh after an empty state hides the placeholder; an empty or null refresh leaves its visibility unchanged.